The example-entity fixtures for TipoPagamento and related payment classes fill in every reference by calling getDefaultTest with another fixture class, then casting the result by hand to Pessoa, PlanoConta, BandeiraTEF, TipoPagamentoNFe, Empresa and so on. That means noisy code, a pile of imports kept only for the casts, and a mismatch between a fixture and its setter that only shows up as a runtime cast failure. I want these lookups to return the right entity type directly, so fixtures read cleanly and the compiler catches a wrong pairing.

Right now each fixture, such as TipoPagamentoTest building TipoBandeiraTEF and TipoBandeiraTEFEmpresa, calls getDefaultTest(SomeTest.class) and casts the result to the entity the setter expects. The casts are the only reason classes like Pessoa, PlanoConta, BandeiraTEF and TipoPagamentoNFe are imported here. Every fixture already extends DefaultEntitiesTest<T> with its entity type, so the link between fixture class and entity type is there to use. The return type of getDefaultTest just doesn't pass it on.

I'll make the default lookup in DefaultEntitiesTest generic, so the type argument of the fixture class passed in fixes the return type. That still needs checking against the base class. Once it's generic, the call sites need no casts, and the imports used only by the casts can go. In this file Empresa, TipoBandeiraTEF, TipoBandeiraTEFEmpresa and TipoPagamento stay, since they are still used by name. Keeping the old untyped method next to a typed one would leave two ways to do the same thing. Putting casts inside each fixture's own getter would spread the problem around instead of fixing it once.

The same cleanup applies to the other fixtures that use this pattern, like MeioPagamentoTest, GrupoFaturaTitulosTest, FormasPagCupomFiscalTest and GrupoFormaPagamentoCPFiscalTest. Each should lose its casts and the imports left unused. Calls that already went without a cast, such as wrapping a default in toList, should infer the element type from the generic return with no change.

The edge case is a fixture whose type parameter doesn't match the entity its setter expects. Until now that compiled and would have failed with a cast error when run. With the typed lookup it should fail to compile, so building the test sources is the main check. Beyond that, the existing fixture-based tests should still produce the same default objects, since only the typing changes and no field values move.